StartApp starts its stub server with StubServer.start() and no port, so it probably does not listen where the app's shipped settings point its JSON server. The launch test can then miss the stub. It should use the same port as the other app tests, read from fma.properties.

Today AppTestBase.startServer creates the server once. It loads /fma.properties from the classpath, reads fma.application.json_server, parses it as a URI, and passes the URI's port to StubServer.start. Later tests call reset instead. StartApp does not extend this path. It calls the no-argument StubServer.start(), which probably binds some default or free port rather than the one the app is configured for. So the lookup lives inline in the public startServer, and the one test that needs it separately cannot reach it.

I'll move the properties-to-port lookup into a public static method on AppTestBase. startServer will call it, and StartApp will pass its result to StubServer.start. I'm not copying the properties code into StartApp, because two copies could drift apart. The port behaviour stays the same: if the URI has no explicit port, getPort returns -1 exactly as it does now. A test should check that StartApp's stub listens on the configured port and that the launched app reaches it.